In ChatActivity, some local variables have names that say nothing about what they hold. The list built for a resource message (when the stored message's Olmold is 1) is called `str`, which reads like a single string. The placeholder user created in three message-handling paths when `dao.getUser(userid)` returns null is called `ut`. This makes the message-loading and user-saving code harder to read and review. These locals should have descriptive names that say what they contain. Behaviour must stay exactly the same, since this is a readability cleanup only.

When history loads, the code switches on `getMsgOlmold()`. For value 1 it wraps the stored content in a one-element `ArrayList<String>` and passes it to `setOlresource`. Calling that list `str` suggests a String, not a list of resources, so `resources` fits better. In three places where messages are processed, the code fetches the sender with `dao.getUser(userid)`. If that returns null, it builds a `ChatUser` named `ut`, sets avatar, id and nickname, and saves it with `dao.saveUser`. The existing `user` variable holds the lookup result, and `ut` is an unclear abbreviation beside it. I'll name the new object `newUser` so it is plainly the freshly created record and stays distinct from `user`.

The same block is repeated three times, so it's tempting to pull it into one helper. I'm not doing that here. That would change the structure, and this task is only meant to make the names readable. Keeping each block in place with the same calls in the same order keeps the review trivial. Extracting a helper can be a separate step. I'm also leaving the `user == null` checks, setter order and surrounding logic exactly as they are.

Each rename is local to its own block. `resources` lives inside the Olmold==1 branch, and each `newUser` sits inside its own if-block. I still need to check that neither name shadows or clashes with another variable in those scopes, such as a field or outer local called `resources` or `newUser`. If the code compiles, a clash with an outer local is ruled out, but a local shadowing a field of the same name would still compile. There's no behaviour to test beyond what already exists. Any tests should still show that a message with Olmold 1 ends up with a one-element resource list holding its content, and that an unknown sender gets saved with the given avatar, id and nickname.